The push notification detail screen misbehaves in a few ways. An https link gets "http://" stuck on the front and breaks. A notification with no message body can crash or show bad text. The screen also keeps a static reference to itself that outlives it. The screen should handle all three cleanly.

Right now the activity keeps its own instance in a static field called context. CustomClickableSpan is declared as a static nested class, probably so it can reach that static field. Because of this, the activity stays reachable after it is destroyed. The fix is to make context an instance field and make the span a non-static inner class, so it reads the enclosing activity directly. Each span then belongs to a live screen, and nothing static holds it past its lifetime. There are two other problems. The URL fix-up only checks for "http://", so "https://example" becomes "http://https://example". It should check both schemes. NOTIFICATION_MESSAGE can also be missing from the extras, so contentData can be null. I default it to an empty string before building the text.

HttpUtil also changes. It currently returns a result with a stray leading newline, because its loop puts "\n" before every line. I strip that one newline. Tests should check that https URLs are left as they are, that bare hosts still get "http://", that a missing message shows an empty body, and that the HttpUtil result has no leading newline.